On the authority manager screen, the application rows on the second tab and the take-back rows on the third tab should show each applicant's identity, such as 租客 for a tenant or 家人 for a family member. Today these labels are probably missing or wrong. A refused application should also show 已拒绝 once the list reloads. Without the labels, an owner cannot tell who is asking before approving, refusing or taking back access.

The test opens the second tab, waits until `recoveryAdapter` holds two items, approves the first row and waits for member "4" to join 301. It then refuses the second row, but it only waits for the backing record's status to become "2". Nothing checks the identity text in `tv_iden`, or in `tv_name1` on the take-back row. The adapters probably need to bind the applicant's identity, and that binding lives outside this test and still needs a look. In the test I am pinning the expected labels: the first application row is 租客, the second is 家人, and the single take-back row is 租客. Each check runs right after its own `until` on the adapter and item count, so the rows exist when I read them.

There is an ordering problem after the refusal. The screen reloads the list. If the test clicks `layoutThree` before that reload arrives, the late response can replace the third tab's content and make the take-back checks flaky. So instead of waiting only on the store, I wait until row 1's `tv_status` reads 已拒绝. That proves the refreshed list has landed. After that I assert the stored status "2". This mirrors how the approved row is already checked with 审核通过.